The franchise location screen is fragile. Opening the info dialog a second time crashes the app. Granting location permission from the system prompt does not start the location lookup, so the user has to trigger it again. The "Location not found, retry?" prompt never appears when no fix arrives. A location the geocoder cannot resolve crashes instead of showing the placeholder address. Leaving the screen during the 30-second lookup can fire callbacks against a dead activity. The screen should survive all of these and behave as users expect.

Start with the dialog crash. `customSubmitDialog` reuses the single `customDialog` created in `onCreate`. On every call it runs `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView`. The first call is fine. On the second call, content has already been added to that window, and requesting a window feature at that point throws. So any second info or submit dialog takes the app down. The feature only needs to be requested once, before any content is set. I will move it into `onCreate`, right after `new Dialog(this)`. Creating a fresh Dialog on every call would also work, but it means more churn, and the rest of the class treats `customDialog` as a long-lived field.

Next, the "not found" check. Both timeout paths, the anonymous runnable on `handler` and `locationRunnable`, test `latitude==""`. In Java that compares references, not contents. `latitude` is probably null until a fix arrives, so the comparison is never true and the retry prompt never shows. I will test `latitude == null` instead. I still need to check where `latitude` is assigned, and whether it is reset between retries. If a previous run leaves it set, a retry would skip the prompt again.

The geocoder path calls `addresses.get(0)` unguarded. `getFromLocation` can return an empty list, and possibly null. In that case the call throws before the existing `address == null` branch can apply the placeholder. I will treat a null or empty result as a null address, so the placeholder is shown and uploaded just as the existing comment describes.

For permissions, the first-run branch calls `requestPermissions` with request code 101 and shows the explanatory dialog at the same time. Nothing reacts to the result, so a grant does nothing until the user tries again. I will add `onRequestPermissionsResult`. For code 101, if any entry in `grantResults` is granted, it calls `getLocationNew`. Either fine or coarse is enough, which matches the existing check: it only requests when both are missing. I will leave the explanatory dialog alone. I will update the comment that currently says granting does not start a request, because that stops being true.

Lifecycle is the last issue. Each lookup posts `locationRunnable` on `mlocationHandler` and an anonymous runnable on `handler`, both after 30 s. A fix cancels only the first one. If the activity is destroyed in the meantime, either runnable can dismiss the progress dialog and build an AlertDialog on a finished activity, and the location listeners stay registered. I will add `onDestroy`. It removes `locationRunnable` from `mlocationHandler`, clears all callbacks and messages on `handler`, and calls `removeLocationUpdates` when `locationManager` is set. Each step is null-guarded, because the screen can be destroyed before a lookup has ever run. I will also reword the comment on the anonymous timeout so it no longer claims the runnable always runs. It still fires after a successful fix while the screen is alive, and I am not changing that here.

Tests should cover these cases. Showing the submit dialog twice must not throw. After granting permission from the prompt, a location request starts. With no fix within 30 s, the retry prompt appears. A geocoder returning an empty list produces the placeholder address. Finishing the activity mid-lookup leaves no pending callbacks and no registered listeners.